When a request that carries a Summit session arrives over JMS, the receptacle never has a folder path set. It still writes the session out, and the file lands at "null/SummitSession.txt". Such requests should simply not produce a Summit session file, so that no stray "null" directory gets created on the server.

Today checkForSummitSession writes a file whenever transactionContext.getSummitSession() is non-null. It builds the name as folderPath + "/SummitSession.txt". folderPath stays null until setFolderPath is called, and the JMS request-response receptacle never calls it, so a JMS request with a Summit session writes its file to "null/SummitSession.txt". I'll add a second condition so the write happens only when folderPath is also non-null. I'm not inventing a default folder: a JMS request has no natural location for the file, and a fallback path would only move the stray file somewhere else.

The javadoc on folderPath describes the old "null/" behaviour and the comment in RequestResponseJMSReceptacle says only that folderPath stays null, so both need updating to say that no file is written. A test should send a Summit deal over a queue, SUMMIT.DEALS, and check that the confirmation still reaches its node, SummitConfirmations. That shows the JMS path still completes normally once it skips the write.